Five list screens (news, sell/rent, feedback, surveys, notifications) each carry their own copy of the same test: pull to refresh while page 2 is still loading, and expect page 1 alone back with no loading row. The copies have already drifted in their comments. Keep that check in one shared place so the screens stay tested the same way.

In this news test, the body scrolls the list to row 19 and expects 21 items, because the loading row shows while page 2 is asked for. It then scrolls back to 0, calls refresh on the swipe layout and answered, and expects 20. The sell/rent, feedback, survey and notification tests repeat these exact steps. Only the RecyclerView and the SwipeRefreshLayout differ, and some copies lack the comment about going back to the top.

I'll move the sequence into a static helper in AppTestBase. It takes the list and the swipe view, and its assertions stay word for word, 21 then 20. AppTestBase needs a static import of assertEquals for that. A helper that also looked up the views itself would not work, because each screen finds them differently: by tab, by fragment view, or through the pager adapter. Every caller still has to reach a full first page of 20 before it calls the helper. Here that is the waitUntil on 20 items, which stays in the news test.